Page titles go into the page's title element exactly as written. A title containing characters like <, > or & can break the surrounding markup or show up wrong in the browser. Titles should always display as literal text, whatever characters they contain.

Right now render() appends page.title straight into the output between the title tags. Any markup-significant character in the title is therefore read as markup rather than text. The header and footer are also appended raw. They probably hold intended HTML, so I leave them alone and only touch the title, which is plain text. I'll add a small private static helper in PageRenderer that replaces &, <, >, double quote and single quote with their entities, walking the string once into a presized StringBuilder. I'm writing it inline rather than pulling in a library, so the class gains no new dependency for one call.

For a null title, the helper returns null. StringBuilder.append then writes "null" exactly as it does today, so that behavior doesn't change. A test should check that a title containing all five characters comes out as the matching entities, that & is not escaped twice, and that an ordinary title is unchanged.